Tidy up the device refresh code in RefreshDevice: two local variables exist only to pass a value once. One holds the widget status URL before the connectivity check, the other holds each device's current temperature before the device entry is built. Remove them so the code is easier to read. Keep behaviour exactly the same: same URL, same timeout and fallback, and same temperature in each widget entry.

The refresh path copies Constants.WIDGET_STATUS_URL into a local deviceUrl and hands it straight to task.execute, then waits with get(10000, TimeUnit.MILLISECONDS). In the per-device loop it pulls ds.currentTemp into a float ct, which nothing uses until the final makeDevice call. Neither variable is reassigned or read anywhere else in between, so each can be inlined at its single use. I keep the comment about the blocking 10-second wait next to the execute call, since it still describes that line. I'm not pulling the temperature out into a helper or changing makeDevice's signature. That would touch more than this cleanup needs.

Inlining ds.currentTemp is equivalent only because ds is a local that is not reassigned between the old read and the call. Any mutation of the DeviceStates object inside the loop body would need checking first. The loop is supposed to work out only the running badge, icon, mode and operation fields, but I'll confirm that before inlining. A test should pin down that the URL passed to the connectivity task is unchanged, and that the fallback to UpdateReceiver.inquiryDeviceList still happens on a false result or a timeout. It should also check that each device built has the temperature reported in its DeviceStates.